When a payment is confirmed more than once, for example after a retry or a second tap on confirm, the flight item is sent in the cart twice or more. Each confirm should send the flight exactly once, after the additional services, whatever happened on earlier attempts.

In PaymentConfirmViewModel, additionalServicesCreateCartList is taken straight from paymentConfirmData.additionalServicesCreateCartList. It only falls back to a fresh arrayListOf() when that is null. The AviaItemParams for the flight is then appended to it. The existing comment already admits this writes into the data's own list. So if the same paymentConfirmData reaches this path again on a retry or a second confirm, the flight from the earlier call is still in the list, and another one gets added. The cart then carries duplicate flights.

The fix is to build a new ArrayList from the data's list, or from the empty fallback, and add the flight to that copy. The source is never mutated, so every call starts from the services alone. I could instead check whether a flight is already present before adding. That would leave the shared state being mutated, and it depends on how AviaItemParams defines equality, so a copy is simpler. The pay system tagging that follows probably runs on the copy too, and I still need to check whether it changes the shared item objects themselves. A test should call confirm twice on the same data and assert exactly one flight, in last position, both times, with the source list left unchanged.